Activities across the app compare request and result codes against bare integers such as 10688, 399, 13, 9, 6, 5 and 4. Which screen owns which number is hard to follow, and a typo can quietly break a result handler. Each code should be defined once under a meaningful name and referenced from everywhere it is used.

In MainActivity, onActivityResult has a case 10688 that checks resultCode == 10688 and calls mNavBar.reLoadFragment() after logout from settings. onRequestPermissionsResult checks requestCode == 399 to guide the user to allow unknown app sources. These literals have to match whatever the settings screen and the install-permission request send, and nothing ties the two ends together. I am pointing both spots at shared constants in ZLConstants: REQUEST_LOGIN_OUT for both the request and the result comparison, and INSTALL_APK_REQUESTCODE. The other activities get the same treatment for camera, album, company and reset codes.

The constants must keep exactly the old values, or the senders and receivers drift apart. This is most important for a case label, which also needs a compile-time constant. I am leaving resultCode == 5 as a literal in the camera branches, because that is a result code, not a request code. Senders such as the settings screen and the APK install request probably need the same constants, and that still needs a check. A test should confirm that the logout result still reloads the tabs and that a denied install permission still opens the guide.